After a reset through Registry.clear(), the stored time zone name survives. The app then keeps using the previous entity's time zone instead of resolving it again. The reset should also drop the saved time zone, while content levels, trip profile and concierge data stay as they are.

Today clear() passes a fixed set of keys to clean(): Constants.SKIP, then the onboarding and selection keys such as "has_chose_member", "clarice_welcome", "is_partner" and "mobile_app_id". The time zone is stored under Constants.TIMEZONE_NAME, which is not in that set, so it outlives the reset. Whatever the app does after clear() probably reads the stale zone instead of getting a fresh one. The javadoc says clear() is deliberately selective and keeps content levels, trip profile and concierge data. So I don't want a wipe of everything. I just add Constants.TIMEZONE_NAME to the same clean() call and extend the doc comment to mention the entity's time zone.

I still need to check that the code reading the time zone copes with a missing value, by falling back to a default or fetching it again. A test should call clear() and assert two things: the TIMEZONE_NAME key is gone, and the content-level, trip-profile and concierge keys are still present.